In the gold exchange detail screen, the quantity dialog's text field is stored in a field named as if it held a payment password. It actually holds the number of items to exchange. The misleading name makes the purchase flow hard to read and invites mistakes, such as treating the value like a secret or confusing it with a real password field. The field should be named for what it holds. Behaviour must stay exactly the same.

The activity keeps one EditText field, payPassEditText, and its comment already says it is the exchange quantity (兑换数量). The dialog-building code finds it via R.id.dialog_edit, gives it the hint "请输入兑换数量(件)" and restricts it to TYPE_CLASS_NUMBER. In onClick, under btn_dialog_ok, its trimmed text is read as buyNum and checked to be greater than zero. Nothing about it relates to a pay password. The name was probably carried over from a password dialog that shares the same layout. I want the name to match both the comment and the local variable buyNum, so I'm choosing buyNumEditText. I'm renaming rather than adding a second field, because one field reused for one purpose is fine. The only problem is the label.

This is a pure rename inside one class. The field is private, so I only need to update the declaration and every use in this file: the assignment and setup in the dialog builder, and the read in the btn_dialog_ok branch. I'll search the whole file to make sure no stray reference to payPassEditText stays behind. The layout id dialog_edit, the hint, the input type and the zero check all stay the same. No new test is needed. Compiling proves the rename is complete, and a quick manual run of the quantity dialog confirms that entering a quantity and pressing OK behaves as before.